On the receipt item keypad, pressing the decimal point, delete or sign key and then a digit wipes what was just edited: the digit replaces the whole field. Those keys should count as editing, so the next digit is appended to the value instead of overwriting it.

The click handler keeps an isFirst flag. It is probably set when a field gains focus and checked by the digit branch, so the first digit replaces the prefilled value instead of being appended to it. Only a digit press clears it, though. The decimal case appends "." when the text is non-empty and has no dot, the delete case trims the last character, and the sign case calls setSign(), but none of them touch isFirst. So after editing "12" to "12." and typing 5, the field is replaced instead of becoming "12.5".

I clear isFirst at the end of each of these three cases, even when the key did nothing, such as a dot on an empty field or delete on an empty one. Once the user has touched the keypad, replacement should stop. Save stays as it is. The item-with-input and size-input screens each repeat this keypad logic in their own click handlers and need the same fix on their dot and delete keys. A test should prefill a value and press dot, delete or sign, then a digit, and check that the digit is appended.